In the dividend discount model screen, typing only a decimal point into the dividend or a rate field and pressing generate should show the "All fields are mandatory!" popup rather than failing. Its test should cover this, as the DCF test does for its fields.

The click handler on btnGenerateDDF checks that D, DG and DF are non-empty, then calls Double.parseDouble on DF and DG to compare the rates, and validationStatus parses D, DG and DF again. A lone "." passes the isEmpty check, but parseDouble throws NumberFormatException on it. Nothing catches that in the handler, so the exception propagates instead of showing a popup. I am catching NumberFormatException around the handler and inside validationStatus, and treating it like any other invalid input: the handler shows "All fields are mandatory!" and validationStatus returns 1. I prefer this to checking each string by hand, because parseDouble is already what decides what counts as a number.

The test has to cover both paths. With "." in the dividend field only, D goes through validationStatus. With "2" and "." in the second and third fields, the handler's DF/DG comparison is hit. Both should give the "All fields are mandatory!" message, and the existing steps continue after that.